CropActivity still has leftover clutter that IDE inspections keep flagging. It casts the results of findViewById for the crop view and the background view, even though the casts are no longer needed, and it imports ImageView only to support one of those casts. The warnings are wanted gone, with no change in behaviour.

In CropActivity, the crop view is assigned as (CropImageView) findViewById(R.id.crop_image_view). The background view is passed to CustomizeController.setActivityBackground as (ImageView) findViewById(R.id.app_bg). Since AppCompatActivity's findViewById is generic, the target type is inferred from the field or parameter, so both casts are redundant. The ImageView import exists only for the second cast and becomes unused once that cast is dropped. Adding @SuppressWarnings would silence the IDE but leave the noise, and Kotlin-style view binding is far beyond a cleanup.

The one edge case is the call into setActivityBackground. Without the cast, inference depends on that method's parameter type. It is probably declared as ImageView, but I should check that it is not overloaded or declared as Object, or the call could pick a different overload. Nothing else in the file should need ImageView, and the compiler will confirm that. The other activities and adapters get the same treatment. No new test is needed: a successful build plus opening the crop screen, with its background and crop view still working, is enough.